When the media server a content screen is showing goes away, the "server is gone" message should appear, and dismissing it should take the user back up to the music browser. Right now this flow does not work as intended, so the user is not told clearly and is not returned to browsing.

At present the code creates the message dialog fragment and right away calls getDialog() on it to attach an OnDismissListener. Only after that does it call show(), and only when the activity is not finishing. A DialogFragment probably has no Dialog until its show transaction has run, so getDialog() most likely returns null at that point. The listener is then never attached, or the call throws, and dismissing the message would not call goUpToBrowse().

I'll change the order. If the activity is finishing, I return early. Otherwise I call show(), run executePendingTransactions() so the fragment builds its dialog, and only then set the dismiss listener. Keeping the finishing check in front also means an activity that is finishing never gets a dialog. The existing IllegalStateException catch still guards the show and the pending transactions. A Robolectric test should make a server send byebye while an album screen is open, wait for the dialog to show, dismiss it, and check that the selected device becomes THIS_DEVICE. That confirms the dismissal led back up to the browser.